When a reader's loan history is requested sorted by end date, for example descending so the most recently ended loans come first (which is how the NCIP LookupUser loan history asks for it), the requested order is not respected. Loans come back in whatever order the search returns them. A loan taken out earlier but returned later can appear after one that ended sooner. The loans provider should honour the sorting it is given, so that history lists and paginated views show loans in the order the caller asked for.

In SearchingLoansProviderService the getLoans method takes a Sorting argument but never uses it. It checks that loans are enabled for the current department. It builds search params from the lender, the loan states, the department and the auth. It then calls loanSearchLoader.getPage with only a RangePaging and those params, and filters out forbidden record ids. Because the caller's sorting is dropped, the page comes back in the loader's default order. That is probably by id or insertion, and it is not by end date.

The fix is to pass the sorting through to the loader. The page loader appears to accept a sorting item alongside the paging, and SortingItem.ofSimpleId(sorting.getId()) converts the incoming Sorting id such as "-endDate" into that form. I prefer this to sorting the returned list in memory after filtering. In-memory sorting would order only the current page, so a second page could hold loans that belong before items on the first. Sorting in the search keeps paging consistent. I still need to check that the loan search accepts "endDate" as a sort field and reads the leading minus as descending. Whether a loan with no end date ends up first or last is also worth checking for active-loan callers, but this test only uses returned loans.

The post-fetch filter on forbiddenRecordIds stays as it is. It can leave a page shorter than requested, and that was already true.

The test needs two returned loans for one reader where id order and end-date order disagree. Loan 3111 is lent 60 days ago and ends 5 days ago. Loan 3112 is lent 50 days ago and ends 30 days ago. Descending by end date must then give 3111 before 3112, which the current code would likely reverse or leave to chance. The test inserts directly into vypuc2 for user cq2 and calls the loansProviderService bean with LoanState.RETURNED, Sorting.ofIdAsNativeText("-endDate"), Range.of(1, 10), the root department and a background-job authentication. It asserts the exact list of loan realization ids, so both membership and order are pinned down.